The smooth-scrolling layout manager builds its scroller from a support-library class with the unclear name `af`. That name is opaque and probably does not resolve against the support library the project builds with. Smooth scrolling to a position should compile and behave as a standard linear smooth scroll.

Right now, `smoothScrollToPosition` in SmoothScrollLayoutManager first checks the IpChange dispatch hook. It then creates an anonymous subclass of `android.support.v7.widget.af` from the RecyclerView's context, and that subclass overrides methods on it. The name `af` tells a reader nothing. It is probably not a public type in the support library we compile against, which would mean this file does not build. The overrides clearly expect a linear smooth scroller: the file imports `PointF` and `DisplayMetrics`, which fit computing a scroll vector and a speed per pixel. So the direct fix is to import `LinearSmoothScroller` and extend it. That is the public class with this constructor and these hooks. Wrapping or reflecting on `af` would only keep the unclear dependency.

The overridden methods and the IpChange dispatch stay as they are. Only the declared type and the superclass change. Other files probably refer to `af` the same way and need a look. A test should scroll a RecyclerView with this layout manager to a target position and check that it lands there.